The message builders in app.messages3 get their descriptors and field accessor tables from several separate holder classes, such as PayloadProtos and StatsProtos. These should all come from one consolidated MessagesProto holder. The builder code should also stop relying directly on GeneratedMessageV3 internals, so the classes compile and stay consistent against the protobuf runtime.

StatsMessageBuilder currently returns PayloadProtos.statsMessageDescriptor from getDescriptorForType. Its internalGetFieldAccessorTable initializes PayloadProtos.statsMessageFieldAccessorTable with StatsMessage.class and StatsMessageBuilder.class. The message classes, and sibling builders like IntPayloadBuilder, IntFieldsBuilder and FloatFieldsBuilder, move to MessagesProto at the same time. So this builder has to follow, or it would point at a holder the rest of the package no longer uses. I'm also passing the builder class as a raw (Class) cast to ensureFieldAccessorsInitialized. The other builders and StatsMessage do the same. The cast probably avoids a generic bound mismatch on the builder type parameter of the runtime's signature.

The change here is small: two references are redirected, and method behavior is otherwise unchanged. I still need to check that MessagesProto really exposes statsMessageDescriptor and statsMessageFieldAccessorTable under those exact names. A test should build a StatsMessage through the builder and check that getDescriptorForType matches the message's descriptor. It should also confirm that reflective field access through the accessor table works.